In the order request list, tapping a patient's name should open the chat only for the order type that offers chat. Today a row keeps its name click behaviour after the adapter is switched to another type and the rows are rebound. A stale tap can then open a chat where none belongs.

The list in OrderRequestActivity is driven by DoctorOrderAdapter_Request, and setType changes which kind of order the rows represent. The name view tv_order_patient_name probably gets a click listener in the bind path only when the type allows chatting. Nothing clears that listener on other types, so a recycled or rebound row keeps it. The fix belongs in the adapter's bind: either set the listener or explicitly null it. Clearing it is better than a guard inside the listener, because a guarded listener still leaves the view reporting a click handler and looking tappable. I still need to check whether setType already triggers notifyDataSetChanged.

The existing test already checks the three rows' address and sex text. I'll extend it: after the type-dependent binding, call setType(1) on the adapter, then assert hasOnClickListeners() is false for the name view in rows 0 to 2. That pins down the rebind path, not only a fresh bind.